TalkXlogPara.equals treats a null field on the receiving object as matching any value on the other side. That makes equality non-symmetric and inconsistent with a proper value type. A null field should match only a null field, with the documentation updated to say so.

Right now each of from, to, category and prefix is compared with a condition that returns false only when the references differ, this side's field is non-null, and equals fails. When this side's field is null the check is skipped. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. It can also upset anything that relies on equals, such as collections or hashCode agreement. The Javadoc even documents this null-as-wildcard rule. I'll change each comparison so that reference inequality, combined with either a null here or a failed equals, returns false. Both null still passes through the reference check, and null on the other side is handled by equals returning false.

hashCode probably needs a check too, to make sure it hashes these fields in a way consistent with the new rule. Any callers that depended on wildcard matching also need a look. Tests should pin down symmetry with a null on one side only, equality when both are null, and inequality when only the other side is null.